When a landlord opens a keyboard password on a Bluetooth door lock and deletes it from its detail screen, the flow does not finish cleanly. After confirming the dialog, the password should be removed from the lock itself first, then from the server's record. The detail screen should close, and the password list for that lock should then show its empty state. Today that sequence does not reliably happen. That matters because a password the landlord believes is revoked, such as a cleaner's code, may still be listed or may still open the door.

The path starts at the password list screen, DoorPassCardFingerListActivity, opened with door_id, type 2 and play_type 3. It hosts DoorPassCardFingerlListFragment, whose rows carry an rl_item that opens DoorPasswordCardFingerDetailActivity. The detail screen has a bt_del button that brings up a confirmation dialog with a "确定" button. The locks involved carry doorlock_data in the "lockData:…" form, which probably means the deletion has to go through the Bluetooth lock SDK before the server is told. I still need to read the detail activity to see where this chain breaks. It may call the server without touching the lock. It may also never finish after success, or the list may not reload from the server when it is opened again.

The order I want is lock first, then server. If the server record goes first and the Bluetooth step fails, the list says the code is gone while the lock still accepts it. If the lock step fails, the server call should not run and the screen should stay open with an error. Only after both succeed should the activity finish. Finishing is the signal the list relies on, so I would rather reload the list whenever it opens than try to patch the adapter in place. That avoids showing an entry that no longer exists.

Edge cases: the seeded password has an empty end_time and a send_time, so the detail screen must not choke on a blank end date when it builds the delete request. The lock call needs the doorlock_data and the keyboard_pwd value, so those have to reach the detail screen through the intent or its model. The server fake used in tests probably needs to honour a delete of keyboard_pwd, and the lock fake needs to report success. Those supporting pieces will likely change alongside the activity.

The test should log in as a landlord and seed one lock and one type-2 password. It opens the list, taps the first row, opens the next activity, presses bt_del and confirms with "确定". It then waits until the detail activity is finishing. Finally it reopens the list with the same intent and waits for v_empty to become visible. That pins down the whole outcome, not just that a request was sent.